The shared helpers have inconsistent, unclear names. Density conversion goes by dip2px, dipToPx and dp2px. There are also stray variants such as refresh2 and putBoolean2, and onDataLoaded versus handleGenericResult. Callers like ColumnPresenter should use one consistent set of names so the code reads clearly and stops drifting.

ColumnPresenter overrides refresh2, which resets the page index, begins a refresh and reloads. It computes the atlas title's 16dp bottom margin with DensityUtils.dip2px and finishes by passing the model and items to onDataLoaded. Other callers of the same helpers use dipToPx or dp2px for the conversion and handleGenericResult for results. So the same operations are spread across several spellings. I am standardizing on dpToPx for density conversion, handleResponse for list results, and plain refresh instead of refresh2. Each call site changes, not just the helper definitions. Keeping old aliases would leave the drift in place.

The constructor also calls setPullToRefresh(true). It probably becomes redundant once the base presenter's refresh path is the standard one, but I still need to check that pull-to-refresh stays enabled by default in RecyclerListPresenter. If it does not, dropping the call would silently disable it. The behaviour should stay the same: 16dp still converts to the same pixel count, and refreshing still starts from the first page. A test should pin down both of those and that the items reach the view.